The request-history view model still loads wallet transfer requests through the old shared model service holder. The rest of the app is moving to the dedicated wallet transfer service. This screen should fetch its transfer requests from that same service, so transfer data comes from one place and the call stays in step with that service's API.

In RequestHistoryViewModels, the code builds a transfer model, sets its wallet id and selected wallet card, and then calls SharedModelServiceHolder.instance.get().fetchWalletTransferModel. Other view models are moving off these holders. ScanQrViewModels is also moving its transfer submission to WalletTransferServiceProvider.getService()!!.submitTransfer, and transaction history is moving to its own provider. Keeping this one call on the old holder would leave two paths to wallet transfer data. I'll point it at WalletTransferServiceProvider.getService()!!.loadTransferRequests.

The arguments and the SharedModelServiceListener callbacks stay as they are, so error and loading handling don't change. getService() can return null, and the `!!` will crash if no service is registered. That matches the pattern being adopted elsewhere, but I still need to check that the provider is set up before this screen can run. A test should confirm that loadTransferRequests receives the wallet id and card id and that errors still reach errorLiveData.